The filter dialog ("Filtr:") does not get the standard cancel and OK key definitions for its buttons, unlike the other input dialogs. Its checkbox result is also read through a method whose name suggests the dialog was confirmed. The dialog should use the usual cancel/OK keys and clearly named result accessors.

Today FilterListener builds CaseSensitiveFilterPanel with PosKeyDefinitions.filterKeyTitle and filterKeyRegex in the two key slots. Other InputDialog users, such as the search-condition editor, pass the cancel key and then the confirm key there. I switch to PosKeyDefinitions.cancelKey and okKey in that same order, so the filter dialog's buttons respond like every other dialog's. After the modal showDialog returns, the listener reads the text with getFilterText and the checkbox with confirmInput. The panel's own comment says confirmInput returns the checkbox state, not whether the dialog was confirmed, so the name misleads.

I rename it on the panel to isCaseSensitive and read the text through the inherited getText, which the search panel already uses on InputDialog. The current filterText and useRegex still pre-fill the dialog. Their write-back logic stays as it is. Any other caller of confirmInput or getFilterText probably needs the same update. A test should check that the checkbox state lands in useRegex and that the entered text lands in filterText.